Screens across the app call showErrorState with bare integers: 1 for no connection, 2 for a failed request or empty response. The meaning lives only in scattered comments, which invites mix-ups. Callers should pass named values so each error case is obvious at the call site.

In MovieDetailActivity, and in the fragments and detail activities alongside it, showErrorState takes a raw int. It gets 1 when NetworkUtils.isConnected is false. It gets 2 when the response is unusable, and again in onFailure when the call was not cancelled. Comments such as "State 1 is passed… State 2 is passed…" exist only because the numbers carry no meaning. I want named constants in a shared com.selvebex.util.State class: STATE_NO_INTERNET for 1 and STATE_ERROR_IN_API for 2. I prefer that over per-class constants or per-screen enums, because every screen uses the same two codes and one shared definition keeps them aligned.

Behaviour must not change. The constants have to keep the values 1 and 2, since showErrorState probably still branches on those ints. The cancelled-call path still shows nothing. Every caller needs the import and the swapped argument. Any check that matches the ints inside showErrorState still needs a look. A small test should pin the two constant values.